When an INI-style settings file has keys before its first section header (for example a top-level Version=1 followed by [SURVEILLANCE] Status=1), writing it back through IniFile's flushIni loses every section. Only the top-level keys are written, so a read-modify-write cycle silently drops most of the configuration. The whole file should be written back: the top-level keys first, then every section with its keys. Also, if the write fails, the half-written file should still be removed. That cleanup should not be skipped when closing the streams throws.

Right now the write path branches on whether the map holds a NOSECTION entry. If it does not, it loops over every section and writes a header plus key=value lines. If it does, it writes only the NOSECTION entries and never reaches the other sections. So any file that has keys before the first header comes back cut down to just those keys. Files without such keys round-trip fine, which is probably why this went unnoticed.

I'll drop the either/or. The NOSECTION keys are written first, when present, because they have to come before any header to be read back as top-level. Then one loop writes every section and skips NOSECTION so no bogus header is written for it. I'd rather keep one shared section loop than keep both branches and copy the loop into the else, which would leave two copies to drift apart. Empty sections still get a header, and null values are still skipped as before. I also flush the writer before setting flushcheck, so a write error surfaces while we are still in the try block.

In the finally block, close() on the writer, the stream writer or the file stream can throw, and today that would skip the delete of a failed file. I'll wrap the closes in an inner try and put the flushcheck/delete check in its own finally. The sectionMap clear and the check reset stay where they are.

A test should build a file with Version=1 above [SURVEILLANCE] Status=1 and flush it onto itself. It should then reread it and assert that both getIni("Version") and getIni("SURVEILLANCE", "Status") come back as "1".